The test for the Progress screen and the per-weight journey does not cover a weight lifted in more than one set on the same day. Each weight appears at most once per workout, so we never check that the per-weight view lists every reps entry when the same weight repeats within one workout. The test data and expectations should cover that case while still checking a fractional weight and the side-by-side comparison of two workouts.

Right now progressListsRepsPerWeightAndJourneyComparesWorkouts starts with bench sets of 50x8 and 52.5x6 two days ago and 55x8 and 50x10 yesterday. Walking the journey with select(0) goes 55, then 52.5, then 50. Only 50 has two reps lines, and they come from different days. That misses the case I care about: two sets at the same weight in one workout, which could collapse into a single line or show up in an odd order. I'll keep the test rather than add a new one, because it already drives the same screens, and change the data. Two days ago becomes 50x8 and 50x6. Yesterday becomes 57.5x8 and 50x10. The fractional weight is kept, now 57.5 as the top weight, so decimal display is still covered.

The comparison rows become "50 x 8\t 57.5 x 8" and "50 x 6\t 50 x 10". The first select(0) shows Weight: 57.5 with 8 reps from yesterday. The next one reaches Weight: 50 directly, so the journey is one step shorter and the old third select goes away. The 50 view must hold three reps lines: 6 and 8 from two days ago, then 10 from yesterday. I'm asserting them in ascending reps order, which is probably how the view sorts them. I'll confirm that against the list-building code before relying on it. No production code should need changes if that code already handles repeated weights.